The lobby tutorial state exposes availability flags for lobby sections (shop, garage, battles, quests, containers, communicator, friends, drone, banner, cards, play button, game modes, resistance). Screens should see these as computed checks against the current tutorial progress, not as fixed values, so sections unlock correctly as the tutorial advances.

Today MainMenuFragment reads state.lobbyTutorialState.isCommunicatorAvailable, isShopAvailable, isBattlesAvailable, isGarageAvailable, isQuestsAvailable and isContainersAvailable as plain properties when it builds its State. FriendsHomeButtonsFragment and HomeFragmentStateFactory do the same with the friends, resistance, drone, banner, cards, play button and game modes flags. I am turning these availability flags into functions on the lobby tutorial state type, probably so each check is evaluated when called instead of read from a stored value. That changes the interface, so every caller has to switch to call syntax. isTutorialInProgress stays a property, and HomeFragmentStateFactory keeps reading it that way.

I could have kept computed property getters, which would need no caller edits. Explicit calls make it obvious at each use site that a check runs. I still need to search the project for any other readers of these flags, because a missed one stops compiling. A test should confirm that each flag returns the right value at each tutorial stage.